Several test classes spin the main looper until an activity starts another one. Each writes this out by hand, with a one-element Intent array and an idleUntil lambda, and SplashActivityTest has its own private copy. I want a single shared way to wait for the next started activity so the tests read plainly and stay consistent.

In StartApp's loop, the current screen is copied into a final local and a one-element Intent array is declared. Then AppTestSupport.idleUntil is given a lambda that assigns shadowOf(current).getNextStartedActivity() into that array and checks it for null. If idleUntil throws AssertionError, the loop breaks, because the screen stays where it is. EmailCapturingActivityTest repeats the same trick, and SplashActivityTest hides it in a private nextStarted helper. The array and the extra final local only exist because a lambda can only capture locals that are effectively final.

I'll put one static helper in AppTestSupport that takes an Activity and returns the Intent. It still uses idleUntil underneath, so it keeps throwing the same AssertionError on timeout, and StartApp's catch-and-break keeps working. With the helper in place, StartApp can use a plain Intent local. The private helper in SplashActivityTest and the inline copy in EmailCapturingActivityTest switch over to it. AppTestSupport needs an Intent import. The existing tests already check the started class names, so they serve as the check that behaviour hasn't changed.